When hints are enabled, tapping the recovery button in the data settings only shows the free-version tip and never starts an import, so users cannot restore their data. Recovery should go straight to its normal flow, including the storage-permission request, while the backup button keeps its current handler. The settings code should also make clear which listener serves which button.

Today SettingsFragment stores a BackupPreferenceClickListener in backupListener and an ImportPermissionListener in recoveryListener. It wires "backup_button" to backupListener and "recovery_button" to recoveryListener. The recovery problem is not in this wiring. ImportPermissionListener returns early and shows the tip whenever AppSettings.getInstance().showHints is true. I am removing that early return there, so recovery always moves on to requesting WRITE_EXTERNAL_STORAGE with request code 104.

In this file I am swapping which listener class each field holds, and I am swapping the field each button uses to match. The net mapping stays the same: "backup_button" still gets BackupPreferenceClickListener and "recovery_button" still gets ImportPermissionListener. After the swap, the field names no longer match the buttons they serve. So I am adding a comment saying that each listener's class name, not its field name, tells what it does. If I swapped only the constructors, or only the wiring, the two buttons would trade behaviour, so both have to change together. photosPathListener, changeListener and resetAdsListener stay as they are. A test should check that a click on "backup_button" reaches BackupPreferenceClickListener, and that a click on "recovery_button" reaches ImportPermissionListener. It should also confirm that with showHints on, recovery goes to the permission request instead of the tip.